One-time timers set for a device end on the wrong day when the phone's local date differs from the UTC date at the moment of saving. For example, a timer saved Tuesday 07:00 in UTC+8, which is still Monday in UTC, and meant to end Wednesday 06:00 local time must close at exactly that local moment. The device timer screen must also show the Once and Everyday repeat choices. Both should be covered by the device jobs tests so they do not regress.

The close time of a device timer comes from TimerScheduler.computeCloseTime, which takes the save time, the SocketTimerTask, a zone id and two further values whose meaning I still need to confirm; here they are zero. For a one-time timer the end weekday is carried in repeatDays2, and the day to close on is probably found by working out the weekday of the save moment. If that weekday is taken in UTC rather than in the device's zone, a save at 23:00 UTC on Monday, which is Tuesday 07:00 in Shanghai, lands one day away from the intended Wednesday 06:00 local.

I would fix the calculation so that both the weekday and the time of day come from the given zone, rather than having callers shift timestamps beforehand. The zone id is already a parameter, so this keeps the logic in one place. I still need to check how the repeatDays2 bits map to weekdays so the mask of 16 really means the Wednesday the test expects. I also need to check that sunset-type timers and repeating timers use the same zone-aware path.

In DeviceJobsTest I pin this down with a task that has valid1 set, type2 of 1, hour2 of 6 and repeatDays2 of 16. Saved at 1704150000000 in Asia/Shanghai, it must close at 1704232800000, which is Wednesday 06:00 local. The test calls computeCloseTime directly, so there is no clock or device state to fake. In the existing timer flow I also assert that R.id.rg_repeat_rg is shown when DeviceTimerActivity opens, since the Once and Everyday boxes live there and must be visible.